In AccompanyInfoAdapter, the local variable holding the icon's side length is named `parentWidth`, but it is not the parent's width. It is the fixed 35dp size of the icon itself. Readers may think the icon is sized from its container. Rename it to reflect what it holds, with no change in behaviour.

When a row is bound, the adapter takes the `icon_iv` ImageView, converts 35dp to pixels with `ScreenUtil.dp2px`, and sets a square `FrameLayout.LayoutParams` of that size on it before Glide loads the image. The inline comment already says this value is the icon's side length (图标的边长). The comment above the params call also says the icon is a fixed 35dp square. Only the name `parentWidth` says otherwise, hinting that the value is measured from the parent, which it never is. I rename it to `iconSize` and use it for both the width and the height arguments.

This is a rename of a local only, so nothing outside the method is affected. The pixel size, the params type and the Glide call stay exactly as they are. There is no new logic to test. A check only needs to confirm the icon still renders as a 35dp square. The `int t` parameter in NewsAdapter is being renamed to `type` alongside this, in the same naming cleanup.